The flash test covers a program file cut short before its end record, but it never checks what the fixer shows when the downloaded hex file holds something the boot loader cannot load. Examples are a blank line, or a record longer than the boot loader accepts. Both cases should be exercised, and each should show "刷写错误。错误代码：143", so that a regression in how bad files are reported gets caught.

Right now FixerFlashTest damages the downloaded program file with keepHexLines(n). It reads the file under QCFile/Flash/ named by CMainControl.flashfile_name and writes back only the first n lines. That can only truncate a file. It can't put a malformed line into it, so the "file it can't load" path, which should report error code 143, goes untested. Truncation alone leads to 144, because the end record is missing.

I'll let keepHexLines take optional extra lines as varargs and append them after the kept prefix. Existing calls such as keepHexLines(9) keep working unchanged, so I don't need a second helper. The subList that readAllLines returns is a view, so I'll copy it into an ArrayList before adding anything. With that in place I can add two cases after the 144 check, each followed by flashAgain expecting the 143 text. The first keeps nine lines and adds an empty line. The second keeps one line and adds a well-formed data record with 0x22 data bytes. That is probably more than the boot loader's record limit, so its rejection should come from the length and not from a bad checksum or format. Both cases run in sequence on the same fixture, with each call rewriting the file from its current contents. The earlier truncation to nine lines therefore carries over, which is fine because n never goes above nine.